On the home recommend list, scrolling to the end shows the "no more data" toast and schedules a 5-second delayed action. If the user switches to another tab before those 5 seconds pass, that action can run after the fragment's views are unbound and crash. Switching tabs early must not crash, and the home tab test should cover this case.

In RecommendListFragment2, reaching the end of the list posts a runnable with a 5000 ms delay. The runnable turns autoRefreshEnabled off and calls pullToRefresh.onFinishLoading(true,false). When another tab is selected within that window, the fragment's view can be torn down and the unbinder probably nulls pullToRefresh, so the call throws a NullPointerException. I plan to guard that call with a null check and keep setting the flag unconditionally. Removing the pending callback when the view is destroyed would also work, but the fragment would need to keep a handle to the runnable. The null check is the smaller fix, sits right where the failure happens, and covers any other way the view goes away.

For the test, HomeTabsTest goes on after the search-bar click. It scrolls the list to the last adapter position and waits until ShadowToast reports "抱歉！已无更多数据。", so we know the delayed runnable has been posted. Then it selects tab 1 and idles the main Looper for 6 seconds so the runnable runs. Without the guard, the test should fail during that idle.